The mobile-network warning in the audio player no longer compiles: the dialog it uses now exposes a different setter API than the one this screen calls. The warning should build and behave as before, with the same text, width, "继续播放" button and cancel handling.

The audio play screen lazily builds a CommenDialog for the non-wifi warning. It sets the width from screenWidth, the content "正在使用非wifi网络，播放将产生流量费用\n" and the confirm label "继续播放". It also attaches confirm and cancel click listeners, and each listener first checks networkDialog.isShowing(). Those calls go through setWidth, setContent, setConfirmText, setConfirmListener and setCancelListener. The dialog's API is now setNarrowWidth, withContentText, withSureText, withSureClick and withCancelClick, so this code has to move over. I am not wrapping or shimming the old names: a direct rename keeps the dialog the single source of truth. The listener bodies stay untouched. Other work in this batch, such as the notification helper's Notification.Builder fix, is separate.

One thing needs a look. I should check whether setNarrowWidth applies screenWidth the way setWidth did, or narrows it, because that would change the layout. I should also check whether the with* methods return the dialog and change any defaults. A test should confirm the dialog shows on mobile data, with the same text and button label. It should also confirm that confirm resumes playback and cancel dismisses the dialog, as before.